The insert method in UserOptionsDBHelper always returns true, even when SQLite rejects the row, for example a second row with the same user_id. Callers cannot tell a failed save from a real one. The method should return false whenever no row was written.

Right now the insert builds ContentValues from the UserOptions fields, calls db.insert and ignores what it returns. It then closes the database and returns true. The existing comment admits that errors such as a duplicate user_id are swallowed. SQLiteDatabase.insert does not throw in that case: it logs the error and returns -1. So the @Throws(SQLiteConstraintException::class) annotations nearby suggest failures arrive as exceptions, but they don't.

I could switch to insertOrThrow so the annotation holds. That would change behaviour for every caller that doesn't catch it. Keeping the Boolean contract and returning newRowId != -1L is the smaller, more honest fix. It also matches the same change in the user, reader, author, book and saved-position helpers. Callers that already check the result now get a real answer, but those that ignore it may still need a look. I'll correct the comment too. A test should insert options for one user_id twice and expect true, then false.